The plain chapter view controller still uses the old base framework names: the auto-load annotation, the old base controller class and the old JSON-package HTML writer. The base package has been renamed across the project, so this controller no longer fits and probably no longer compiles. It should move to the new names and still render the same plain HTML page of chapter elements, with each element's content and its config in textareas.

Right now ChapterPlainController carries @AutoLoad, extends BaseController and builds its page with HtmlWriter from the tool.json package. load() looks up the chapter from the second path segment and writes an HTML5 document. For each element it writes a div holding two textareas. The first holds the HTML-escaped content. The second holds ce.getAttribute("CONFIG"), which is passed straight to appendMessage. The shared base package now uses RuntimeMarker, RequestController and HtmlBuilder in tool.text, and sibling controllers are moving to those names too. So this is mainly a rename: new imports, the new annotation, the new superclass and the new builder type. The output markup does not change.

One spot needs more than a rename. In the sibling CommentAuthController, passing a component goes through appendComponent, so HtmlBuilder's appendMessage probably expects a String now, while getAttribute probably returns Object. I will cast the CONFIG value to String rather than switch to appendComponent, because it is plain text. I still need to check what getAttribute actually returns. The cast throws if CONFIG holds something that is not a String. A null value passes the cast, but how appendMessage handles null needs a look. A test should check that /chapter_plain still renders one div with two textareas per element, with the content escaped and the config text appearing.